The rename strategy analysis dialog does not compile. It refers to the nested icon type with a dollar-sign name, `Enums$Icon`, in both its import and its `setIcon` call. The javac compiler does not resolve nested types written that way. The dialog needs to build again and keep showing the optimize icon.

Today RenameStrategyAnalysisDialog imports `com.melsanex.common.Enums$Icon` and passes `Enums$Icon.OPTIMIZE` to `setIcon`. That is the binary name of a nested type. In source, a nested type has to be written with a dot, as `Enums.Icon`, so the file cannot compile. The same form turns up in other UI classes, such as the journal panel's `Enums$ConfigOption` and `Columns$Journal`. So this is a spread-out naming problem, not a bug in this dialog alone, and those places probably need the same fix.

I could import the outer `Enums` and write `Enums.Icon.OPTIMIZE`. Importing `Enums.Icon` directly is neater because the call site then reads just `Icon.OPTIMIZE`. The other rewritten panels take that style too, so the code stays consistent. Nothing changes at runtime: the same constant reaches `setIcon`. The check that matters is that the module compiles and the dialog still shows the optimize icon.